The boolean parameter of `stringZList` in the score screen activity is named `where`, which says nothing about its meaning: true means use the adapter's current state, false means use cached values. Give it a clear name so callers and readers understand it without checking the Javadoc.

Right now `stringZList(boolean where)` builds the list of `ScoreScreenBeandata` to display. When `where` is true it reads `ifavIndex` and `ifavVName` from `scoreScreenAdapter.getString()` and `getStringScore()`. Otherwise it takes the cached values. The Javadoc already explains the flag as "true 目前状态, false 缓存值", meaning current state versus cached value. The name `where` suggests a location or a query clause, so the meaning lives only in the comment.

I'm renaming the parameter to `current` and updating the `@param` tag and the `if` condition to match. Replacing the boolean with an enum or splitting the method in two would make call sites clearer. But that would touch every caller for a purely cosmetic gain, whereas a parameter rename changes no signature type and no behavior. Callers pass a positional boolean, so none of them need edits. There is no logic change to test. The check is that the class still compiles and both branches behave as before.